The Robolectric test classes for the doctor app are named after a numbered checklist of "jobs": MyJobsTest, methods like job14_myTabShowsBriefAndCountsAndOpensRows, and a "// ---- rules ----" comment splitting the numbered tests from the rest. That numbering means nothing to someone reading the suite, and it goes stale as soon as tests are added or reordered. The tests for the "my" tab, profile, messages and push routing should carry names that say which screen or behaviour they cover. Their assertions should stay exactly as they are. One comment also has a typo to fix: "file end's prefix".

Today this class is MyJobsTest. It holds five tests prefixed job14 through job18. They cover the my-tab brief and counts, uploading the profile position and avatar on leaving, changing the mobile number, opening a message and clearing its dot, and routing an opened JPush notification through MainActivity. After them comes a "// ---- rules ----" separator and then unnumbered tests such as profileWithNothingChangedJustCloses. The numbers only make sense next to an external checklist. The descriptive tail of each method name already says what the test does, so the prefix adds nothing.

I'm renaming the class to MyTabTest and stripping the jobNN_ prefix from each method, keeping the descriptive remainder. Inventing entirely new names would lose the wording people already recognise. I'm also deleting the rules separator, because once nothing is numbered there is no split left to mark. In profilePositionAndAvatarAreUploadedOnLeaving the comment says "file end's prefix", but the code compares against the upload_file_address string and builds a files/ URL on the server. It clearly means the file endpoint, so I'm fixing the wording. Method bodies, helpers like main(), profile() and serverBrief(), and all assertions stay untouched.

The same scheme applies to the sibling suites: ReportJobsTest becomes ReportTest, MainJobsTest becomes MainTest, ChatJobsTest becomes ChatTest, and LoginJobsTest becomes LoginTest. The chat suite needs a little more thought. Two of its tests share the job8 prefix, and job9ChatRoom alone says too little, so it becomes chatRoomShowsAndSendsMessages. In the login suite I'm renaming the login() helper to openLoginScreen() so it doesn't read like the action under test, and dropping a redundant Application cast there. In Java the public class name must match the file name, so each file has to be renamed to match. Anything that refers to these classes by name, such as a Gradle filter, a CI test selection or documentation, probably needs a look too.

No behaviour changes, so no new test is needed. The check is that the suite compiles under the new names and runs the same number of tests with the same outcomes. Since JUnit finds tests through @Test and @RunWith(RobolectricTestRunner.class), the only risk is a name-based filter that still expects the old class names.